The dialog helpers for the job tests are static methods inside MembershipJobsTest, so other job tests have to statically import them from a sibling test class. Local copies such as a `type` helper also drift between files. These shared test helpers should live in one common place that every job test can use directly.

Right now MembershipJobsTest defines `dialogButton`, which waits for a showing AlertDialog and clicks one of its buttons. It also defines `dialogText`, which walks the latest dialog's decor view, collects every TextView's text and returns the list as a string, or "" when no dialog is showing. PassChangeJobsTest, PassJobsTest and BoxTopsJobsTest import both by static import from MembershipJobsTest. SignInJobsTest has its own `clickDialogButton`, and BoxTopsJobsTest keeps a private `type`. I want these in the shared Harness base class that the tests already extend. Then the cross-test static imports go away, and the helpers can serve new tests.

In Harness I plan to expose `dialogTexts()` returning the list itself. Callers that want substring matching call `toString().contains(...)`, which keeps the old behavior. I still need to check that the Harness version returns an empty list when no dialog is showing. Otherwise `waitUntil` would throw instead of polling. In this file I drop the two imports and switch the waitlist assertion to `dialogTexts().toString()`. `addCard` stays imported from MembershipJobsTest. The test should still show the "You're on the list" dialog and confirm it with the positive button.